Several local variables and parameters in the attachment model use an "m" prefix (mType, mFile, mChecksum, mPath) that this codebase reserves for fields. This makes it hard to tell locals from members at a glance, and in some places the name says little about the value, such as calling a file extension mType. Please give these locals and parameters plain, descriptive names that follow normal Java conventions, so the code reads clearly and future edits do not confuse locals with fields. Behaviour must stay exactly the same.

In AttachmentFile, the image branch puts the extension into a local called mType and appends it to StoragePaths.imageDir plus mFolder. The clone method builds its copy in a local called mFile. The checksum check holds the computed MD5 in mChecksum and compares it case-insensitively with checksum. Both setPath overloads take a parameter called mPath. Because of the prefix, each of these looks like a field, and mFile even sits next to a real field called file. I plan to rename them extension, copy, localChecksum and path. The same cleanup is running across sibling model classes, where names like bl, o, a and typtface get similar treatment, so this file should follow that pattern.

The only rename that can change meaning is the setPath parameter, because path shadows the field. Inside the guard, the assignment has to become this.path = path. The following FileUtils.createFile(path) then reads the parameter rather than the field, but the two hold the same value right after the assignment, so nothing changes there. I still need to check the rest of setPath(String, boolean) beyond that guard. When the argument is empty, the comment says the old path and file are kept, so any later bare reference to path would now pick up the empty parameter instead of the stored field. Every such reference needs to be qualified with this.

I am not changing any logic in this pass, including the substring expression in the image branch. A test should confirm that behaviour is unchanged. setPath with a non-empty value should update the path and the file length. setPath with an empty string should keep the previous path and file. clone should return a copy whose file is a distinct File object for the same path. The checksum comparison should still ignore hex letter case.